The picture themes cannot be chosen from the menu; the only way to see either picture is whatever the game loads by default. Players want two menu entries, 主題一 and 主題二, next to 結束, to switch the background picture. A theme switch should leave the game in its idle state, not a half-played one. Also, after the board is rearranged, the blank piece should return to its own home slot instead of sitting on top of another piece. Playing music again should not create a fresh MIDI sequencer each time.

The two routines that load god3.jpg and holy01.jpg already build a SplitImageComponent and call loadpicture(), but nothing in the menu reaches them. I'll add two JMenuItems, 主題一 and 主題二, after 結束, with this frame as their listener. I still need to check that the mpic1/mpic2 fields exist and that actionPerformed sends each one to the right loader. Switching pictures mid-game would leave m_start in its running value over a freshly split image, so each loader sets m_start back to ms before calling loadpicture(). I take ms to be the idle or "shown" state; that needs a quick check. For music, the code calls MidiSystem.getSequencer() every time, which orphans the previous sequencer so it can never be closed. I'll create it only when sequencer is null and reuse it after that.

In change_position, the loop runs only to m_pices-1, so the blank never moves. Moves can leave the blank on another piece's slot, and after a reset it overlaps that piece. Since nolist maps the blank back to its home slot, looping over all m_pices pieces puts it there without any special case. A test should start a game, make a few drags, trigger a reposition, and then check two things: every piece, the blank included, sits on its own slot, and the blank is at slot m_pices-1.